The speed panel breaks after the game activity is recreated or relaunched. It stays tied to the first activity and never shows over the current one. A speed reset also leaves the Java-side speed value stale. The panel should always open, titled "加速器", over the resumed activity, and reset should fully return speed to 1.

In `showPanel`, `dialog` is built once, against whatever `getCurrentActivity()` returned the first time, and reused while it is non-null. Once that activity finishes and a new `GameSdkActivity` takes over, `dialog.show()` targets a dead window. The current test misses this because it only launches a single activity. I could null the field on activity destroy, but that means lifecycle hooks in this class. It is simpler to tag the dialog with `setOwnerActivity(ctx)` and rebuild it whenever `getOwnerActivity()` is not `ctx`. The title has to be set again on each rebuild.

`resetSpeed` calls `stopSpeed()` before touching anything, and it never resets the `speed` field. So `stopSpeed` and later readers probably still see the old multiplier. I'll set `speed = 1` and push `nativeSpeed(1.f)` first, then stop and clear. The test should launch and finish two activities in turn and assert each time that the dialog is showing and owned by the current activity.